The course share test only checks at the very end that two WeChat shares happened. It cannot tell which menu choice produced them, or whether DingTalk or copy-link wrongly reached WeChat. Each share option should be checked as it is used.

Right now the loop over the four share ways ("微信好友", "朋友圈", "钉钉", "复制链接") opens the menu and taps each one in turn, calling only waitForNetwork in between. After the loop it waits once for wechat.size() == 2. That final count would still pass if, say, Moments failed but DingTalk or copy-link sent something to WeChat. It also lets a slow WeChat hand-off from one choice spill into the next round.

I'll move the wait into the loop, keyed by index. After the first choice the count must be 1. After the second it must be 2. It must stay at 2 for DingTalk and copy-link, so I use Math.min(i + 1, 2). The later steps that read the clipboard link and the last courseware from ShareCourseRoutes stay as they are. The test should pin down that only the two WeChat options add to the wechat count, and that each one does so before the next tap.